Cropping a picked image fails on newer Android versions. Both crop helpers, for activities and for fragments, pass a plain file:// path as the crop output. The system or a third-party crop app then either refuses the intent or cannot write into our app's storage, so the user gets no cropped image back. The crop output needs to be a location the external crop app is actually allowed to write. The returned URI should still be something the caller can read once cropping succeeds.

Right now resizeImage and resizeImageInFragment build the output location as "file:///" plus imgSaveDir's path plus a millisecond-timestamp name, and pass it as MediaStore.EXTRA_OUTPUT. On recent Android, handing a file URI to another app trips the file-URI exposure check. Even when it doesn't, the crop app has no permission to write into our directory. The fix is to hand out a content URI from our FileProvider via FileProvider.getUriForFile, using the authority "com.almevel.delay.jahy.fileprovider" and File(imgSaveDir, "$imgName.jpg"). The FileProvider paths config probably needs an entry covering imgSaveDir, and the manifest provider declaration must use that same authority. Both still need a check, or getUriForFile will throw.

A content URI alone isn't enough. The intent's read/write grant flags only apply to the intent's data URI and its ClipData, not to URIs inside extras. So EXTRA_OUTPUT would arrive at the crop app with no write permission. I'll also set intent.clipData to ClipData.newRawUri(null, imgUri) so the grant carries over. I could instead call grantUriPermission for every package that resolves the crop intent. That is clumsier and leaves grants dangling. The clip approach keeps the permission scoped to the one launch, provided the write grant flag is set on the intent, which I should confirm.

The millisecond-name collision and the "file doesn't exist until crop succeeds" caveat stay as they are. Callers that treated the returned Uri as a file path, for example by reading uri.path, will need to switch to a ContentResolver. A test should assert that the returned URI has the content scheme and our authority, and that the intent's clipData contains that same URI.